The callbacks of the ReaderControls implementations carry names that do not match when they actually fire. One class uses selection names, another uses success, failure and progress. Both should follow one vocabulary: an element starting, a word being marked and an element completing. That way each handler states its real trigger.

Today ViewSelectionListener reacts in onTextSelected. It stops owner.speechHelper, reports the view through owner.selectionListener.onSelected(view, view.getId()), and calls the finished listener only when it is non-null. onTextUnselected and onPositionChange do nothing. The interface callbacks are being renamed to onElementStarted, onWordMarked and onElementCompleted. Because every method here carries @Override, this class stops compiling until it follows suit. The work that runs on selection belongs to completion, so it moves unchanged into onElementCompleted. The two empty handlers become onElementStarted and onWordMarked, and the (start, total) parameters stay as they are.

I could keep the old names as default methods that forward to the new ones. That would leave two vocabularies in place, so I rename outright. SelectViewRunnable needs the same treatment, with its success handler becoming the completion handler. Any other ReaderControls implementers and the code that invokes these callbacks still need a look. A test should check two things. Completion still stops speech and reports the view with its id, with or without a finished listener. Start and word-mark events still trigger nothing.